Each time the trophy sessions screen is resumed, it attaches another scroll-change handler to the scroll view and never takes any of them off. After the screen is paused and resumed a few times, stale handlers pile up, keep the fragment's views referenced, and all run on every scroll. The screen should have exactly one active scroll handler while visible, and none once paused.

In onResume, TrophySessionsFragment builds an anonymous ViewTreeObserver.OnScrollChangedListener and registers it on the ScrollView's tree observer. On every scroll it looks up the scroll view in contentView and reads getScrollY. Nothing ever unregisters it, and there is no reference to it afterwards. So every resume adds one more listener to the same observer. The duplicates all run per scroll, and they keep the fragment and its views alive longer than they should be.

I'll keep the listener in a field and unregister it in onPause. The comment says it has to be registered in onResume, after contentView exists, so onPause is the symmetric place to remove it. The onPause override needs a null check, and it clears the field after removal, so a pause without a matching registration does nothing. Removal goes through contentView.findViewById(R.id.scrollview). That is the same view the listener reads from, and I'm assuming contentView still exists at pause. A test should pause and resume several times, then check that one scroll runs the handler once, and that no handler is attached after pause.